The report screens no longer build against the current toast notification dialog, which no longer accepts its loading, success and failure text set as plain properties. Every caller, including the approver prompt on report submit, must be brought in line so the toasts still show the right messages.

In promptForApprover the code sets the toast's success text by assigning successTextResourceId. It also sets successIconResourceId and dismisses with true, and the approver screen opens only when the toast reports SUCCESS. The dialog probably now offers the text resource ids through setter methods instead of assignable properties, so the assignment no longer compiles. I could put a Kotlin-style property back on the dialog, but it is shared across the report screens. Calling the setter keeps the dialog as it is and follows the same pattern as the other call sites.

Only the text needs to change here. I still need to confirm that successIconResourceId can still be assigned and that dismiss with a positional true still works, since callers elsewhere also drop the named success argument. The other report fragments and the attach-photo helper set loading, success and failure text the same way and move to the setters too. A test should check that promptForApprover sets the approver-review success text and the warning icon, dismisses with success, and calls onSelectApprover only on SUCCESS.